The synthetic default-argument constructor of SelectClause0Impl, and the matching constructors in many other classes, take a `ConstructorMarker` parameter from the `unnamed` package. Kotlin's generated callers pass `kotlin.jvm.internal.DefaultConstructorMarker` instead, so these constructors cannot line up with them. They should accept the standard Kotlin marker type.

Right now the five-argument SelectClause0Impl constructor takes `(Object, Function3, Function3, int, ConstructorMarker)`. It forwards to the three-argument constructor, passing null for function32 whenever bit 4 of the mask is set, and it never reads the marker. Only the marker's declared type matters, and it points at a local `ConstructorMarker` class. Kotlin-compiled code calls default-argument constructors with a trailing `DefaultConstructorMarker`, so the JVM descriptor does not match and such callers won't link. The fix is to swap the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and import it. I'm not wrapping or adapting the local class, because the whole point is that the descriptor matches.

The same swap is needed everywhere the local marker is used: Companion constructors, UltraSwipeRefreshConfig, TileSnapshot, the UI state classes, and ToastHelper, which also has to drop its `unnamed.ConstructorMarker` import. Once nothing references the local class, it can probably be deleted, but that still needs a check. A test should call the constructor with mask 4 and confirm function32 ends up null, and call it with mask 0 and confirm the value is kept.